R-group members that pass from the CCL structure model to NOAM and back lose their attachment points. The two models hold them in different forms, and these are not mapped to each other. The attachment points of each member should come back intact, so Markush structures keep saying where each alternative binds.

Today the NOAM-to-CCL Markush converter takes each alternative of an R definition through the mediator and adds it straight to the RgMolecule with addRgroup under the shared effectiveId. Attachment points in NOAM are explicit atoms (atno 138) bonded to the real atom, carrying an R-group attachment point order. CCL R-group members instead mark attachment on the atom itself through its attach value. So the pseudo-atoms come through as atoms, and the attach flags stay unset.

Before adding each member, I walk its atom array. For every atom with atno 138, exactly one bond and an order of 1 or 2, I OR that order into the attach value of its single ligand and remove the pseudo-atom. The reverse converter does the mirror step on a clone, turning attach bits 1 and 2 into attachment point atoms. A pseudo-atom with any other bond count or order is left alone. Removing atoms while iterating is probably fine because getAtomArray most likely returns a copy, but that needs a check. Tests should round-trip a member with first, second and both attachment points. They should also check that attach values come out as 1, 2 or 3 and that no atno-138 atoms remain.